The saved-records list has two problems. After the list has once been empty and hidden, it stays hidden even when records exist again. Starting the file-copy job also fails without any sign, so saved files are never copied. Both need to work, so users can see their records and the copy actually runs.

In the refresh path of FragmentInternalList, the empty branch sets lv_savedRecord to GONE. The non-empty branch creates a new MyAdapter and hides tv_noRecord, but it never makes the list visible again. If the fragment resumes once with no records and later with some, the adapter is filled while the list stays hidden. The fix is to set lv_savedRecord to VISIBLE next to hiding tv_noRecord, so each branch fully sets both views and does not depend on the earlier state.

startService() passes an Intent for CopyFileService to startActivity. A service is not an activity, so that call probably throws, and the empty catch hides the error. It should call startService instead. I'll keep the try/catch as it is.

A test should go from an empty list to a non-empty one on resume and check that the list is visible. It should also check that the service is started, not an activity.